The VFX spawning helpers still type their follow-target parameter with an unclearly named bone class, `e_2`. The rest of the game is moving to the Spine runtime's own `Bone` type and to more descriptive method names, and the other effect classes are already being switched over. These helpers need to accept and pass along a Spine `Bone` so everything builds against the same types. Spawning behaviour must stay exactly as it is today. Callers would also like a shorter way to describe an additive Spine effect, or an effect of a given kind, from its name.

Right now VFXData imports `c.b.a.e_2` and uses it as the type of the `target` parameter in all four spawn entry points: spawnAtPoint, spawnAt, spawnAtPointWithTrail and spawnAtDefault. spawnAt does the real work. When `additiveSpineId` is non-zero it hands off to `AdditiveVFX.spawn` with white tint (four `1f` values) and a `1`. Otherwise it falls through to the Spine and sprite branches. The sprite branch lazily fills `SpriteVFX.frameCache` through `SpriteFrame.load` and records a duration of 1000 for the effect. The three wrappers only forward to spawnAt, and spawnAtDefault passes `-1` as the trail id.

The need comes from the surrounding classes. SpriteVFX, VFXTrail and BulletSpawner now hold `com.esotericsoftware.spine.Bone` where they used to hold `e_2`. If this file keeps the old type, nothing that passes a target through it will line up. The calls it makes into other classes are also being renamed. AdditiveVFX's spawn becomes `spawnAt` and SpriteFrame's load becomes `loadFrames`, so both call sites here have to follow. Those renames live in other files, and I still need to confirm they exist with the same parameter lists before relying on them.

I'll swap the parameter type directly rather than add an adapter or keep overloads that take the old type. Overloads would keep `e_2` alive and drag a second bone type through every caller, which is exactly what this cleanup is meant to remove. Apart from the type, every signature stays the same: same parameter order, same `-1` default and same tint arguments. Call sites then only change where they name the type.

For the factory shortcuts, `ofName(nameStr, vfxType)` already switches on the type code, with 5 mapping to a trail. I'll add one helper that calls it with 2, probably the additive Spine kind, and a general one that takes any kind. Both just delegate, so there is no second copy of the parsing to drift.

On edge cases, a null `target` still goes straight through, as it does today. SpriteVFX's own comment notes that following without a target throws, so that stays the caller's responsibility. An IOException while loading frames is still printed and swallowed. Beyond this file, every caller that builds or forwards a target of the old type needs updating, and it is worth searching for remaining `e_2` imports.

A test should check that spawnAt with a non-zero `additiveSpineId` still routes to the additive spawner. It should check that the first sprite spawn fills the frame cache once and records the 1000 duration. It should check that the additive shortcut gives the same VFXData as `ofName(name, 2)`. Finally, it should confirm that spawnAtDefault still passes a trail id of `-1`.